The facility list item model in com.drarevel.g.b has been renamed, but the row_facility_listing data binding still refers to it by its old name, FacilityList. Until the binding follows the rename, the facility listing rows cannot bind their item, load the cover image, or show the title. I want the row binding to work against the renamed model type, with the same binding variable "facilityList", the same setter, and the same rebinding behaviour for the image and title.

Today RowFacilityListingBindingImpl is tied to com.drarevel.g.b.FacilityList in four places. It imports the type. setVariable casts the object to it when the variable id is 51. setFacilityList takes it as its parameter. executeBindings holds mFacilityList in a local of that type and calls the static FacilityList.coverImage for rowFacilitybookImage. The model is now called m in the same package, so each of these references is stale.

The fix is a type substitution only. Every FacilityList reference becomes m, including the fully qualified ones in executeBindings. The base class RowFacilityListingBinding has to change with it: its protected mFacilityList field, its abstract setFacilityList, and its getFacilityList getter. Otherwise the override and the field assignment no longer line up. I considered keeping a FacilityList wrapper or subclass around m so the generated code could stay as it is. That would leave two names for one model, so I'd rather point the binding straight at m.

The setter parameter keeps its name, FacilityList. That is harmless once the type is gone, so I leave it alone to keep the edit small. The behaviour must not move. Variable id 51 still routes to setFacilityList and sets dirty bit 0x1. The rebind still runs on mask 0x3. A null item still clears the title and passes null to coverImage. I still need to confirm that m really exposes a static coverImage(ImageView, String) and the getters that executeBindings reads.

A test should check these points:
- setVariable(51, an m) returns true and getFacilityList returns that same instance.
- Any other id returns false.
- Binding null leaves the title empty without throwing.